When an APK is downloaded in parts and one part's task is already in the finished state, the manager silently skips it. The next part never starts and the update stalls. Also, when the update info is invalid, the error callback fires but the manager still thinks a download is in progress, so later attempts are blocked. Reused records can also carry a stale block index.

In changeDownloadState, status 5 (finished) falls through to a bare break. A block that the stored progress already marks as done therefore never reaches the completion path. Nothing advances to the next waiting task, and the multi-part download hangs. I want status 5 to go through the same finished-block handling as a normal completion. That is handleBlackDownloadFinishAndStartNext(progress), which presumably verifies the block and starts the next one. I prefer this to restarting the task, because restarting would throw away a completed block. The comment above the switch needs to say this too. Whether that handler copes with a block whose file is missing or whose MD5 is wrong still needs a look.

In the validation branch, both "下载信息无效" error paths call callBackDownloadError but leave isDownloading set. A retry would then probably be rejected as already running, so I clear the flag before each error callback. Where an existing DB record for the same URL is reused, blockIndex is not overwritten today, while path, MD5 and size are. A stale index could map the block to the wrong part, so I copy blockIndex as well and update the comment. A test should check three things: a stored finished block triggers the next part, an invalid-info error leaves isDownloading false, and a reused record takes the current blockIndex.